In the PagerSlidingTabStrip test setup, the strip and pager are added to the root layout with a bare -1 as the layout width. A reader has to know that -1 means "match parent." The width should be stated by its named meaning so the test is easier to read. Layout behaviour must not change.

The test builds a vertical LinearLayout. It adds the PagerSlidingTabStrip with LinearLayout.LayoutParams sized -1 by 80 and the pager sized -1 by 400, then sets the root as the activity's content view. The -1 is the framework value for MATCH_PARENT, so both children already fill the parent's width. The only problem is readability. A magic number in layout params is easy to misread as a pixel size or a mistake, and that matters in a test whose measurements other assertions probably depend on.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the width in both calls. I'll leave the 80 and 400 heights as they are, because they are real pixel sizes the test chose and not sentinels. Because the constant equals -1, the measured layout is the same, so no assertions or other setup (tab colours, adapter) need to change. The check is simply that the existing tests still pass unchanged.